The print-setting operation copies the form view into a second local variable and then does all its view-type checks through that copy. The alias is never reassigned, so it only adds noise and makes readers wonder whether the two could differ. Tidy this so the method reads plainly and behaves exactly as it does now.

In the method, the view comes from getView() and, after formShowParameter and formId are read from it, is copied into opView. Every later check goes through opView: the IMobileView and IMobileListView tests, the lookup of the billlistap control, the IListView cast to ListView that replaces formId, and the IReportView test that picks the formtype. Within the lines I'm changing opView is never reassigned, so it always equals view. I'll still scan the rest of the method for any later use or assignment, since a leftover reference would break the build.

I'll drop the alias and use view directly in those checks, rather than keeping opView and removing view. view is the name already used for getFormShowParameter, so one name serves the whole method. The instanceof order, the early return when billlistap is null, and the type names passed on all stay the same. Nothing outside this method needs to change. Existing tests should pass as they are. If coverage exists, it should still confirm that a list view yields the list's entity type id with IListView, a report view yields IReportView, and a mobile list without billlistap returns the empty result.